Video history entries use field names (progress, duration, updatedAt) that do not say what unit they hold and do not match how the rest of the code refers to playback state. Rename them so positions and durations clearly read as milliseconds and the entry time as a timestamp, keeping history saving unchanged.

Two spots in AppUtil write to VideoHistoryItem. The progress-update loop finds the entry whose id matches and sets its progress. It overwrites the duration only when the incoming duration is greater than zero, so a zero or negative value never replaces a stored length. It then stamps updatedAt with System.currentTimeMillis() and calls saveVideoHistory. The add-entry path builds a fresh item, stamps updatedAt, inserts it at index 0 and saves. The fields are being renamed to positionMs, durationMs and timestamp, so both writers have to follow. Only the names change, not the duration > 0 guard or the position at which new entries are inserted.

Other code that reads these fields, such as the history UI or resume logic, probably needs the same renames and still needs a look. More important is persistence. If saveVideoHistory serializes by field name, for example through JSON, then history written before the rename would come back with zero position and duration. A test should save a list, reload it, and check the position, duration and timestamp. It should also check how previously stored data loads.